The report screen has two bugs. The pie chart crashes when more categories qualify for a slice than there are slice colors; colors should repeat instead. Picking a date can land in the wrong month when today's day number doesn't exist in the target month.

The pie chart loop takes a color with sliceColors.get(prevIndex), and prevIndex counts only the entries that qualify. Once there are more qualifying entries than colors, get goes past the end of the list and throws. The fix is to wrap the index with the list size, so colors cycle in the same qualifying order. I keep the color-by-qualifying-order behavior the comment describes. One thing I'll probably need to look at is whether sliceColors can ever be empty, because a modulo by zero would still fail.

The date picker callback fills a fresh Date (today) with setYear, then setMonth, then setDate. If today is the 31st and the user picks a 30-day month, setMonth rolls over into the next month before setDate runs. The same rollover hits a leap day with setYear. Setting the day to 1 first stops both. The same callback in MyReportDetailActivity gets the same guard. Tests should cover more categories than colors, and picking a short month on the 31st.